Several API interfaces declare return types with unclear names from io.reactivex, such as `e_2` and `g_2`, instead of real RxJava types. `signInAlready` here is one of them. It should return a proper reactive type so the module compiles and callers keep their current stream semantics.

This interface already imports `Single` for `requestSignIn`. It also imports `io.reactivex.e_2`, and `signInAlready` returns `e_2<HttpResult<Map<String, Any>>>`. Its doc comment says it returns `e_2` rather than `Single`, unlike the other calls. I don't think RxJava 2 has any type by that name, so it probably doesn't resolve. The other interfaces use the same pattern. In `SquareApi`, `g_2` appears exactly where the single-shot calls are, and `e_2` appears on `getAuthenticationState`. That strongly suggests `e_2` means `Observable` and `g_2` means `Single`.

I'll map `e_2` to `Observable` instead of collapsing it into `Single`. The comment stresses the difference, and callers of `signInAlready` probably subscribe with Observable operators, which I should still check. The comment needs the same rename. The same substitution has to happen in `SquareApi`, `IWebImApi`, `UserApi`, `ISquareAdapter`, `IApi`, `ILiveApi`, `PriceInterface` and `IUserComponentService`. Nullable return types stay nullable. A test should confirm that the project builds and that the Retrofit RxJava2 adapter hands back an `Observable` from `signInAlready`.